The supplier interface that CollectionTypeMapper, TypeUtils, DescriptorHelper and other classes implement has an opaque name, x0_2, and its single method is called zza. Nobody reading an implementer can tell what the contract is. The interface and its method should have descriptive names so that implementers and callers read clearly. Behavior must not change.

Today CollectionTypeMapper implements x0_2 from app.measurement2 and overrides zza(). That override fetches pa_2.b.zza(), casts it to sa_2, and returns zzc().toInt() as Any. TypeUtils and DescriptorHelper implement the same interface in the same way, each returning a value from its own measurement source. The interface is clearly a no-argument value supplier, so I am renaming it ValueSupplier and its method get(). The alternative is to keep zza and only add a comment, but that leaves every implementer and call site just as hard to read.

The rename has to be done everywhere at once. That means the interface declaration, every import of app.measurement2.x0_2, every override, and every caller of zza() through the interface type. Any of these left behind will fail to compile. I must not touch the unrelated zza()/zzc() calls on pa_2.b, sa_2, r9_2 and n8_2, because those belong to other types. The function bodies, including the casts that throw ClassCastException on an unexpected type, stay exactly as they are. A test should check that CollectionTypeMapper.instance.get() returns the same Int the old zza() returned.